The user-info view model for the Ring One info screen keeps a reference to a view binding after its dialog is dismissed or the fragment's view is destroyed. Because the view model outlives the view, this leaks views and risks touching dead UI. The reference should be released once the UI is gone.

RingOneUserInfoViewModel has a public `binding` field that the fragment sets so the view model can work with the user-info dialog's views. The dialog's dismiss listener already resets `isUserinfoDialog` and hides `whiteOverlay`, but it never clears `model.binding`. Nothing in the fragment clears it on teardown either. Since the view model survives configuration changes and view recreation, that field probably keeps the dialog's view hierarchy, and with it the context, alive after both are gone.

I'll set `model.binding = null` in the dismiss listener. I'll also override onDestroyView to null it through `new ViewModelProvider(this).get(...)`, before calling super, for the case where the view goes away without a dismiss. That provider returns the same instance scoped to this fragment, so I don't need another field. The remaining thing to check is whether any view-model code uses `binding` without a null check after dismissal. A test should dismiss the dialog and destroy the view, then assert that the view model's `binding` is null.